The popup dialogs and related fragments reach their arguments, resources and drawables through short helpers whose meaning is unclear (n9(), J9(), P9(), d1() and similar) and through a ColorCompat class from the app's own callbacks package. That makes the fail-benefit popup hard to read and to compare against standard Fragment code. I want the popup to use the ordinary Fragment and AndroidX calls for reading its arguments, resources and the success icon, and to show and behave exactly as it does today: same message, button texts, button visibility, icon rule and dialog width.

Right now the fail-benefit popup reads "initiatorFragmentTag", "is_success_img", "ok_btn", "link_btn" and "msg" through n9(), sizes its window with J9().getDimensionPixelSize(R.dimen.DialogWidth), and loads the success drawable with ColorCompat.getDrawable(getContext(), 2131232149). From how they are used, n9() acts like the argument bundle and J9() like the Resources object, but the names say nothing, and ColorCompat is an app-specific class doing what ContextCompat already does. Anyone changing this popup has to guess what each helper returns.

I'll swap in the standard equivalents: getArguments() for n9(), getResources() for J9(), and androidx.core.content.ContextCompat.getDrawable for the ColorCompat call, replacing the import. I'm keeping this a rename and nothing more. The Vb() calls for the dialog window, cancelable flags and animation stay as they are, and so does the raw drawable id 2131232149; turning that into a named R.drawable reference or restructuring the argument reads would be a separate, riskier change. The same substitution goes through the sibling classes in this group — FailActivatedCardPopup, ConfirmPopup, CouponBuyFragment — where w9() becomes getFragmentManager(), D9() becomes getParentFragmentManager(), d1() becomes getActivity() and P9() becomes getString(), with comments that name d1() updated to match. Any other users of ColorCompat or these helpers across the project still need a look.

For edge cases, behaviour should stay identical if the helpers really are what they appear to be, and I should confirm that before relying on it. getArguments() can return null, and the code dereferences it right away; that is probably what n9() did too, so callers must still always supply a bundle. "ok_btn" and "link_btn" default to an empty string, which keeps the existing logic: an empty or missing text hides the matching button, so an empty ok text hides the ok button and an empty link text hides the link button. "msg" has no default, so a missing message sets null text, same as before. The icon swap still happens only when "is_success_img" is true.

A test should show the popup with a bundle and check that the message and ok text come from the arguments, that the link button is GONE when "link_btn" is empty and VISIBLE with its text otherwise, that the icon drawable changes only when "is_success_img" is true, and that the window width equals the DialogWidth dimension with wrap-content height.